The switch-screen tests never say what switch state the robot last reported to the robot list, so the expected bit string depends on whatever earlier tests left behind. Each test should fix that reported state so its result is deterministic and meaningful.

SwitchOpenActivity probably takes its starting switch positions from the static RobotsActivity.permissionFlag0 to permissionFlag3. These hold the read head, infrared, charging and trumpet switches as the robot last reported them to the robot list. The fields are static, so they keep their values between tests. hardwareSwitchesGoAsOneBitString_cameraAndTrumpetBitsAreFixed only starts the activity with a username and then checks the bit string: read head, infrared, camera (always 0), charging, trumpet (always 1), then 000. Its outcome can therefore shift with test order or earlier tests. I need to confirm exactly how the activity reads these flags.

I set all four flags right after logInAndPickRobot and before starting the activity. I use 1, 1, 0, 1 rather than all ones so that a charging value of 0 is visible in the result. That lets the test catch bits that are swapped or dropped. The trumpet flag is 1, so this run does not show the trumpet bit being forced to 1. A test with a trumpet flag of 0 would pin that down. RobotSettingsTest also starts SwitchOpenActivity, so it sets permissionFlag0 before opening the screen.